The argument-dispatch methods in the project frame class (the match and apply overrides for one, two and four arguments) use meaningless parameter and local names: o, o2, o3, o4, s, s1, os. When reading how a call to dispatchEvent or dispatchGenericEvent is type-checked and cast, it is hard to tell which value is the component name, which is the event name, and which is the argument array. The names should show argument position and meaning, so the dispatch logic can be reviewed and maintained easily. Behaviour, error codes and WrongType reporting must stay exactly the same.

The frame class routes calls by moduleMethod.selector. The match1, match2 and match4 methods check argument types and fill callContext.value1 through value4, proc and pc. The apply1, apply2 and apply4 methods cast the values and call into this.$main or static lambda procs on project. Every Object parameter is named o, o2, o3 or o4. In the dispatchEvent and dispatchGenericEvent branches of apply4, the cast results are named s, s1 and os. Match4 case 21 also holds an intermediate boolean b that is used only once. The code works, but these names make the positional error codes and the WrongType argument indexes harder to check. For example, the 1, 2, 3 and 4 passed to WrongType are meant to match o, o2, o3 and o4, and the first parameter has no number in its name.

I will rename the parameters to arg1 through arg4 in all six overrides. The number then matches the position that WrongType reports and that the -786431 to -786428 return codes stand for, per the existing comment. The super calls in the default branches have to pass the renamed parameters. In apply4, case 20 casts arg2 and arg3 to String and passes them to dispatchEvent. I will call them componentName and eventName, because the dispatch signature takes a component, then a component name, then an event name, then the arguments. Case 21 passes one String to dispatchGenericEvent, which becomes eventName. The Object[] in both cases becomes args. The comments that refer to o3 and o4 have to say arg3 and arg4, otherwise they go out of date.

I could also give the parameters semantic names like component or symbol. But one method serves many selectors, and each position means something different per selector. A positional name is the only name that is true across the whole switch. The semantic names go on the locals created after each cast, where the meaning is known. I will not merge the many identical match cases (7, 8, 17, 18, 71, 72, 142, 314) into fall-through groups, even though the code invites it. That is a structural change, and it would mix up a pure rename with control-flow edits.

The one small structural change is in match4 case 21. The boolean b is inlined into the if condition. The order of operations stays the same. value3 is stored unconditionally before arg4 is checked, and -786428 is still returned when arg4 is not an Object[]. Apply4 case 21 must still compare arg3 against Boolean.FALSE by identity and never cast it. That keeps the existing behaviour that null and non-Boolean values count as true.

Nothing else should need to change. These are parameter names on overrides, and Java matches overrides by signature, not by parameter name. I should still look at whether anything reads these names reflectively or through generated metadata. That is probably not the case here. The trailing catch of Throwable undeclared$ in the apply methods stays as it is.

No behaviour changes, so tests should lock in the current behaviour and not a new one. Match4 with selector 20 should return -786431 through -786428 for a wrong type at each position, and 0 with pc set to 4 for correct types. Match4 with selector 21 should accept any third argument. Apply4 with selector 21 should pass true for null or Boolean.TRUE as the third argument and false only for Boolean.FALSE. Match2 with selectors 9, 10 and 13 should reject a non-Symbol first argument with -786431. An unknown selector should still fall through to ModuleBody.